A test in another package has to create server accounts and post forms as other users, e.g. an asker submitting questions to an answerer before the answerer publishes an answer and is offered the share dialog. It cannot do this today, because the helper that does it is only visible inside its own notification test package. The helper should be usable from test code in any package.

Requests is a package-private final class. Its static helpers are package-private too: post sends a form with an account's login token to a server path, account creates a LocalServer account with token "tok-" plus its uid, and logIn also stores that account as the signed-in user. So only tests in com.jalrevo.moerfinance.notification can use them. The new share-question test lives in framework.view. It needs account to set up an asker and an answerer, and post to submit questions through the app API as the asker. Rather than copy this logic into a second helper, I'll make the class and these three methods public. I'm including logIn so the helper stays consistent, even though this test logs in through LoginSteps instead.

The private constructor stays, since this is still a static utility. The method bodies don't change, so existing notification tests should behave exactly as before. The new test itself checks the behaviour that matters. Publishing an answer must show a share offer. Share must open a ShareDialog. Cancel must close the offer without opening one. Both answers must also be stored on the server.